The recommend-a-friend screen and the trip share dialog build their share links and logo image addresses from a fixed, hardcoded server address. If the app is pointed at a different backend, shared links and thumbnails still go to the old server, so recipients land on the wrong page and the previews break. Shared pages and images should follow the same server the app is configured to use.

In RecommendActivity, initDate assembles shareUrl from a literal server prefix followed by the pshare.html path, the current city code and the token. The WeiBo, QQ and Wechat helpers each pass the same literal prefix for the small logo image. ShareDialog follows the same pattern for its logo and for the order-tracking link built from the order id. The app already has a configured base address in the base_url string resource, so every one of these literals duplicates that setting and goes stale whenever the backend moves. I'll replace the fixed prefix with getString(R.string.base_url) followed by the relative "app/share/..." path. In ShareDialog, which is not an activity, I'll use At.getString. Query parameters and titles stay unchanged. The literal prefix ended in a context path, and the relative paths now start with "app/", so I assume base_url ends with that context path and a trailing slash. I should confirm that in the resource, or the joined URL will have a missing or doubled segment.

The tests are the other half. They currently check only a loose suffix such as "/share/pshare.html?..." or "index.html?iden=P&order_id=...". I'll tighten both: in UserCenterJobsTest for the QQ share text, and in MapJobsTest for the order share. Each should assert that the shared text ends with the resolved base_url plus the full relative path. That ties the link to the configured server and would fail if a hardcoded host came back.